In AlarmData.hasLatLng, the local flags that track which coordinate parameters are set have confusing names. latwasset guards "la" while latwasset2 guards "lat", and lnwasset2 guards "lng". Rename them so each name matches its parameter, with no change in behaviour.

Right now hasLatLng keeps four booleans, all starting true. Each one is cleared when its parameter is an empty string or exactly "0.0". The method returns true when at least one latitude key ("la" or "lat") and at least one longitude key ("ln" or "lng") survive. The problem is only the naming. latwasset and lnwasset refer to the short keys, while the "2" variants refer to the long ones. A reader has to trace each assignment back to its getParameter call to learn which is which, and the lowercase run-together names are hard to scan. I plan to name each flag after its key, in camel case: laWasSet, latWasSet, lnWasSet, lngWasSet. That way the final expression reads directly as (la or lat) and (ln or lng).

I'm keeping the logic exactly as it is. The string comparisons, the "0.0" check and the short-circuit structure all stay. This is a pure rename of locals inside one method, so nothing outside it needs to change. Existing tests should still pass. A small test could pin it down: only "la" plus "lng" set returns true, and only latitude keys set returns false.